Booking and traveller click handling, and the sign-in screens, refer to the reactive action and subject types through unclear short names. That makes the click-to-deep-link path hard to read and maintain. These places should use the standard RxJava types under their real names, with click behaviour unchanged.

`BookingClickAction` implements `i.d.c_2` and holds an `i.k.d_2<String>` callback, and `create` returns `i.d.c_2`. From how the sign-in fragments use these names, `i.d.c_2` is probably RxJava's `Action1` and `i.k.d_2` its `PublishSubject`. The fragments subclass `i.d.c_2` with a `call(Void)` method and build `otpSubject` with `i.k.d_2.b()`. I'll write `rx.functions.Action1` and `rx.subjects.PublishSubject<String>` in the field, the constructor and the factory.

Java has no type aliases, so the types have to be spelled out directly. They also have to match across files in one pass. `BookingListItemHolder`'s constructor passes the subject into this class. `TravellerSelectAction` needs the same change, and its raw types can stay raw. The sign-in fragments need their subjects, `CompositeSubscription`, schedulers and RxBinding calls named the same way. Method calls such as `.a(...)` and `.i(...)` probably need a look, but I'm only changing type names and static factory calls. A test should check that a click still sends the latest bound booking's deep link, including after the holder is recycled.